The file copy routine only refuses to copy a file onto itself when the source and destination strings match exactly. If the same file is named another way, such as a relative versus absolute path, a "./" form, a link, or a directory that resolves to the source, the check is missed. Copying then proceeds and can truncate or destroy the source. Any path that refers to the source file should be rejected.

Right now the copy method compares `sourceFileName.equals(destFileName)` before it resolves a directory destination. A plain string comparison misses many aliases. "a.txt" and "./a.txt" are the same file, and so are an absolute and a relative path, or a symlink and its target. Copying "x/a.txt" into directory "x" also points back at the source, but only once `out` becomes `new File(out, in.getName())`. In all these cases the existing-destination branch goes on, and with overwrite it opens the source for writing while reading it.

I am moving the check after the directory resolution and asking the filesystem whether the two are the same file, using `Files.isSameFile`. That handles links and other aliases, which normalizing the strings would not. I only call it when `out.exists()`, because a destination that does not exist cannot be the source. If the call throws an `IOException`, I fall back to comparing the absolute, normalized paths. The error message text stays as it is. Tests should cover a relative versus absolute path to the same file, a "./" path, a destination directory equal to the source's parent, and a symlink where symlinks are supported. They should also check that ordinary copies to a new file still succeed.